The notification id counter in FloorMessagingService is read through getLaunchCount and saved through setThemeId. Neither name says what is stored, so it looks as if a launch count and a theme id are involved. Names that plainly describe the last notification id are wanted, so the counter's behaviour is clear to readers.

nextRequestCode reads the stored value with getLaunchCount, increments it, resets it to 0 when the incremented value equals Integer.MAX_VALUE, and then saves it with setThemeId. The store's own comment says many keys are written by one method and read by another with an unrelated name. So these two probably touch the same preference key, and the only problem is naming. I would rather rename the accessor pair to getLastNotificationId and setLastNotificationId than add a separate notification key. A new key would drop the persisted counter and restart ids, and clashing pending intents could follow. A plain rename keeps the stored value.

The interface and SharedPreferencesStore need the matching renames. The key string must stay the same. Every other caller of getLaunchCount or setThemeId still needs a look, to be sure none really means a launch count or a theme. The wrap logic stays as it is. A test should pin down that successive calls return consecutive ids and persist each one. It should also check that a stored Integer.MAX_VALUE - 1 yields 0 rather than MAX_VALUE.